MyTabActivity is hard to read and maintain. A helper that picks the starting tab and wires up the bottom buttons has a meaningless name. Local variables just re-alias the tabHost field. The broadcast receiver's callback parameters are named arg0/arg1. There is also a stray empty-string concatenation on a resource name and a doubled semicolon after showing a Toast. I want these cleaned up so the class reads clearly. Nothing about tab selection, text colouring, or the "update is new" toast should change for users.

Right now addTab copies this.tabHost into a local TabHost that shadows the field, and onTabChanged does much the same with a final mHost. Neither alias does anything, since both just point at the field. onCreate calls a private method named extracted(). It checks whether getIntent().getExtras() is null, logs when it is, and colours the first tab's tab_indicator_text with content_tab_text_selected. From the way onCreate uses it, it probably also sets the starting tab and button bindings when extras are present. The name says nothing about any of that. The lookup inside it builds the view id name as "tab_indicator_text" + "", which is the same string. The anonymous BroadcastReceiver uses arg0/arg1 and ends the Toast call with an extra semicolon.

None of this is a behaviour bug. The problem is readability. I'll drop both aliases and use the tabHost field directly. I'll rename the helper to selectStartTabAndBindButtons so that onCreate says what it does before setOnTabChangedListener. I'll remove the no-op concatenation and rename the receiver parameters to context and intent, using context in both the Toast and the ResourceLookup call. I'll also delete the empty statement. I'm keeping the method extracted, not inlining it back into onCreate, because it's a cohesive block and onCreate is already long. A good name does the job without churn.

Edge cases are few. Removing the aliases is only safe if tabHost is assigned before addTab runs and before any tab change. That is already required today, because the aliases read the same field at the same point. One difference is that onTabChanged now reads the field on each loop pass instead of once. That matters only if something reassigns tabHost mid-loop, which should still get a quick check. The rename is private, so only its call site in onCreate changes, but a search for other callers is cheap. The receiver's behaviour, including the paused guard, is unchanged.

Tests should pin down that behaviour holds. On launch without extras, the first tab's label uses the selected colour. Switching tabs colours only the current tab as selected. When the update broadcast arrives and the activity isn't paused, the about_update_is_new toast still shows, and it stays suppressed while paused.